The compactor decides whether a node is a leaf by counting its neighbours on the side opposite the scan direction, leaving connectors aside. It uses that count both when attaching parts and when merging sequences. Today the count uses its own notion of which neighbours to skip, separate from the rule used elsewhere to decide which nodes can be moved. The two can disagree, and then nodes are classified as leaves or non-leaves inconsistently. Leaf detection should count neighbours by the same movability rule the compactor uses elsewhere.

Right now countOwnEdges is static. It builds a fresh NeighbourScan from node.getGraph() and walks predecessors when forward is true and successors when it is false. It counts every neighbour that scan.isSkipped does not reject. The leaf test in the attach path and in mergeSequence is !hasEdges(best or start, forward) combined with that count being <= 1. The trouble is that NeighbourScan's skip test is a second definition of "connector", separate from the one the compactor uses when it filters movable nodes against layoutGraph. The skip test also knows nothing about layoutGraph, which shrinks as leaves and their parts are removed. The leaf verdict can therefore drift from what the rest of the compactor considers movable.

I'll make countOwnEdges an instance method that takes layoutGraph. It will return the size of what filterMovable produces for the same predecessor or successor cursor. That way there is one rule, and it is evaluated against the current layoutGraph. I prefer this to patching NeighbourScan to match, because keeping two predicates in sync is exactly what failed. filterMovable probably already handles the cursor type, since both calls hand it a NodeCursor2. I should confirm it doesn't consume or mutate the cursor in a way that matters, and that allocating a list per call is acceptable.

Both callers already have layoutGraph in scope, so they only need to pass it. The threshold <= 1 and the hasEdges check stay as they are. A test should build a node whose only opposite-side neighbour is a connector plus one real node, and check that it is still treated as a leaf. It should also cover a node whose neighbour has already been removed from layoutGraph, and check that the count reflects that.